During concurrent processing, pseudonym lines are collected by the writer thread while the reader's thread flushes them after each state. The shared list is not protected, so lines can be lost or the process can fail intermittently. Collection and flushing need to be thread-safe.

This processor extends DefaultGeneralXMLProcessor and runs its work on two threads: a writer thread adds pseudonym lines to pseudoLines, and the reader's thread flushes that same list after each state, probably to the pseudos PrintWriter passed into process. pseudoLines is inherited, probably as a plain ArrayList, so the two threads reach it with no synchronisation. That can give lost entries, a ConcurrentModificationException, or a corrupted list under load.

The smallest fix that keeps the superclass and the non-concurrent subclasses as they are is to wrap the inherited list with Collections.synchronizedList in an instance initializer, which runs after the superclass constructor has set the field. This relies on pseudoLines not being final, which still needs a check. Individual add and clear calls become atomic, but iterating over the list is not. If the flush iterates and then clears, it still has to hold the list's lock around that sequence, so the flush code needs a look. A test should run many adds and flushes at the same time and assert that every line is written exactly once.